The camera capture screen doesn't build against the rest of the SDK. The flash popup can't reach the activity's camera control or its record of the chosen flash option. The activity's calls also don't match the capture-screen interface's current shape. Capturing, flash switching and Next should work again with non-null file paths throughout.

Right now `CameraControlActivity` keeps `iCameraControl` and `flashCheckedRadioBtn` private. `FlashModeListener` needs to update the flash mode on the control and store the checked radio id after closing the popup, and it refers to names the activity doesn't have. The simplest fix is to drop `private` from those two properties and point the listener at them. That beats adding setter methods, because the listener really is just reaching into the activity's state. The control can still be null, and then the listener's safe call leaves the flash unchanged while still closing the popup and recording the choice.

`ICameraControl` now exposes `capturedFiles` as a property of non-null strings. So the Next handler reads that property instead of calling a getter. Its null-or-empty guard stays, so Next still does nothing until something has been captured. `onImageCaptured` should take `ArrayList<String>`. `ICameraControlListener` probably declares it that way too, but I still need to check that. A test should cover three things: picking a flash option with and without a control, Next with no captures, and document mode receiving an empty list.